The thread detail renderer no longer matches the presenter and HTML helper it is built on. It still calls their older accessor and helper names, and in the page-body code it declares the thread with a different type than the constructor uses. Because of this the renderer does not compile, so thread pages cannot be rendered. I want the renderer brought back in line with the presenter's and helper's current API, with no change to what the page contains: post headers, actions, sort label, tags, document head and hot-thread badge should render exactly as before.

The renderer reaches into two collaborators everywhere. The constructor pulls the thread and the page's post list off the presenter and null-checks both. It also reads pinned posts and ads from the presenter. The sorting label reads the presenter's sort parameter: only a sort of "newest" shows the latest label, and a null sort or any other value falls back to the oldest label. The page body reads the thread again to get its tag collection. For the markup itself it hands off to static helpers on ThreadDetailHtml for the post header, the left-side post actions, the document head and the hot-thread level.

The trouble is that these call sites use names the presenter and helper no longer expose. On the presenter these are getThread, getPosts and getSortParam. On the helper they are renderPostHeader, renderPostActions, elbeliaWebHead and renderHotThreadLevel. There is also a type inconsistency. The constructor holds the thread as a ForumThread, but the page-body method stores the same presenter value in a ThreadState local. Any one of these is enough to break the build, so the file has to be brought in line as a whole.

I am doing this as a straight rename at each call site. The presenter's accessors become getCurrentThread, getPagePosts and getSort. The helper calls become addPostHead, addLeftAction, buildDocument (used in all three page-building variants) and addHotThreadBadge. The local in the page body becomes ForumThread, to match the constructor. The alternative the code suggests is to put the old names back as thin forwarding methods on the presenter and helper. I would rather not do that: it leaves two names for every operation, and the mismatched ThreadState local would still need fixing. Keeping the renderer on the collaborators' current vocabulary is the smaller and clearer change. I still need to confirm that each new method takes the same arguments in the same order. addPostHead must take the item, post, admin flag, locale and pinned-post action. buildDocument must take the html, title and head block. getSort must return a SortParam.

Behaviour has to stay exactly as it is. The constructor still fails immediately through Intrinsics.checkNotNull when the thread or post list is null. The page body still treats a null thread as having no tag collection, via the ternary, so ForumThread needs a getTagCollection that returns the same kind of collection ThreadState did; that still needs a look. The hot-thread path still null-checks the level before calling the badge helper, and the enclosing tag still reports a failure through onTagError. The sort-label branching does not change; only where the value comes from does.

Nothing else in this file should need touching. The other presenter reads, getPinnedPosts, getAds and getFirstPost, are left as they are. They are probably still valid, but I will let the compiler confirm that rather than assume it. Other callers of the old names elsewhere in the project may need the same treatment, which is worth a search.

For tests, I want to render a thread page with a populated presenter and check that the output is unchanged: post heads with the pinned action, left actions alongside the right action, the document head and title, tags from the thread, and the hot-thread badge. The sort label should read latest for "newest" and oldest for null and for any other value. Constructing the renderer with a presenter that has no current thread, or no page posts, should still throw.